The sign-in countdown on the home screen does not survive a refresh. After signing in, opening settings or anything else that refreshes the home UI restarts the wait from its full length instead of continuing where it was. Once the wait finishes, the box opens, but the next refresh can close it again and start a fresh countdown. The countdown should keep one fixed end moment across refreshes. Once it has run out, the box should stay open through later refreshes until the server says otherwise.

Right now `UserPreferences.signTime` holds a duration in seconds: the `time` from the sign response, or `bean.time` in `UserStateManager`. `updateCountdown` turns it into an end moment by adding it to `System.currentTimeMillis()` each time it is called with `isSigned` false. The fragment's own comment says refreshUi rebuilds the countdown from preferences. So every rebuild probably starts a new full-length wait from "now" rather than resuming the old one. Also, when `mCountDownTimeView` reaches zero, the callback only calls `updateCountdown(true, 0)`. It never sets `UserPreferences.isSigned`. A later refresh that reads the stored flag would still see false and start counting again.

I could keep a duration and also store a start time, but storing the absolute end in wall-clock milliseconds is simpler. Every reader can then pass it straight to `startCountdown`. `updateCountdown` takes `endTime` and hands it through unchanged. Both writers convert at the point of storage with `System.currentTimeMillis() + time * 1000`: the `indexSignLiveData` observer and `UserStateManager`. The observer then passes the stored value to `updateCountdown`, so the preference and the live view match exactly. The finish callback sets `UserPreferences.isSigned = true` before switching the view. I'll update the KDoc on `signTime` to say it is an end time in ms. The refresh path that reads these preferences still needs a look, to confirm it passes `signTime` as-is. I also need to check how the countdown view handles an end time already in the past.

A test should sign in, record `targetTime`, wait briefly, trigger a refresh through the header setting button, and assert `targetTime` is unchanged. It should then force the target to now, let the clock pass, and check that `mCountdownBox` is enabled both immediately and after another refresh.